UI code currently reaches the app environment in two different ways. Most adapters, popups, banner loaders and pickers call through the `AppEnvironment` singleton. A few places, such as the crash toast, already use the static proxy context. This split makes it unclear which object owns inflation, resources, toasts, opening products and leaving a screen, and it blocks tidying up the environment API.

I want every one of these call sites to use the proxy context as the single entry point, with no change in behaviour. In particular, the product picker must still close only after a product is accepted, and refused picks must still show a toast and keep the screen open.

In `ProductListAdapter`, `getView` inflates new rows with `AppEnvironment.getInstance().inflate`. It also takes a `Context` from `getInstance().getProxyContext()`, and it reads the red and `text_middle_gray` colours through that same chain. The red colour is reset before the status switch, so recycled rows don't keep a stale colour. On click, a null `callback` opens the product through `getInstance().openProduct`. Otherwise the callback is given the product and the screen is closed with `getInstance().finish()`. In mode 10, a refused pick instead shows the toast "只能发布信托或资管产品". So four things go through the singleton: layout inflation, raw Android context access, toasts, and navigation. The crash toast thread, by contrast, already calls `AppEnvironment.getProxyContext()` directly. That inconsistency is what I'm removing.

My plan is to route everything through the static `getProxyContext()`. Anything that truly needs an Android `Context` will get it from that object's `getContext()`: colours, `LayoutInflater.from`, `JKImageView`, `DatePickerDialog`, density, and the `AbstractPopupList` field. The higher-level actions will be called on the proxy object itself: inflate, open product, toast, and closing the screen. I could keep `getInstance()` and just add forwarding methods, but that would leave two entry points alive, which is the problem I'm trying to fix.

For closing the screen I'll use the proxy's `goBack()` rather than a `finish()`. On the proxy, leaving a picker probably means popping the current page, not ending an activity. That still needs a check against how these picker pages are hosted.

For consistency I'll also make a few related changes:
- Rename `openProductById` to an `openProduct` overload taking an id.
- Change `showMessage` in the crash thread to `showToast`.
- Drop the `@Override` on `WealthSchoolPage.isPersistent`/`isCacheable`, since `OverlayPage` probably no longer declares them. I still need to confirm that.

There are some edge cases to keep in mind. `AbstractPopupList` still grabs its context in a field initializer, so the proxy context has to exist before any popup is built. The comment there stays true. In the click handler, the ordering has to be kept: `callback.accept` runs first, and the screen is left only afterwards. A refused mode‑10 pick must not call `goBack`. The colour reset must keep coming before the switch. I also need to search the rest of the project for remaining `getInstance()` callers, since other files likely need the same treatment.

Tests should cover the following:
- A null callback opens the clicked row's product, meaning the one on the holder, not the one the row was built for.
- In mode 10, a refused product shows exactly that toast and does not go back.
- An accepted product invokes the callback and then goes back.
- A recycled row moving from status 2 to another status ends up red, with the progress container visible and the status image hidden.